The push tests split one user journey across two tests. One checks that a received message shows a notification with its title, text and image and that the tap intent targets the push screen. The other checks, with statistics on, that delivery sends a viewed status and that tapping opens the push's screen. Each receives its own message, and the helper carries a statistics switch whose off case checks nothing the on case does not. I want one test that covers jobs 2 and 3 as a single flow: receive, display, count, tap, open.

Today there are two tests. receivedPushIsShownAndItsTapOpensThePushScreen builds a message with statistics off and receives it. It asserts the notification's EXTRA_TITLE ("Offer"), EXTRA_TEXT ("Half price this week") and large icon. It then reads the saved content intent and checks the MainActivity component, the "news" Type, the "12" Value, and the CLEAR_TOP | SINGLE_TOP flags. tapOpensThePushScreenAndDeliverySendsAViewedStatus launches home, waits for a guid and receives a message with statistics on. It checks that statusOf returns Status 3 with the right RegistrationGuid. Then it builds MainActivity from the tap intent, expects it to finish, and checks what it starts next.

The two tests repeat the receive-and-tap path. The statistics-off variant exists only to feed the first test, and nothing asserts what happens when statistics are off, so the boolean parameter on message buys no coverage. ProfileTest is being reshaped the same way, into one flow per pair of jobs. ProfileTest merges register and verify, and HomeTest drops its separate button-walk part, so this file should follow suit.

My plan is a single test, receivedPushIsShownCountedAndItsTapOpensThePushScreen. It launches home, waits for the guid, and receives one message with a fresh pushId. It asserts the title, text and image first, then the viewed status and guid. After that it checks the tap intent's component, extras and flags, and only then builds the tapped activity and follows its next started activity. The order matches what a user sees: the notification appears, delivery is counted, then the tap. message drops its boolean and always puts EnableStatistics "true". I considered keeping the parameter for a future "statistics off sends nothing" test. But a dead switch is worse than adding it back when such a test is written, and proving an absence would need a wait-and-check that the current helpers probably don't offer cleanly.

One edge case matters. The merged test now needs home launched and a guid before the first display assertions, whereas the old display test ran without launching home. That is fine because the viewed status needs the registration anyway, and it may make the display checks closer to real use. Each call still gets a fresh UUID pushId, so statusOf cannot match a status left over from another test. I should make sure no other caller in the file still passes two arguments to message; any that does has to be updated.

The merged test has to pin down several things in one pass. The notification's text and image must come from the "notification" payload. Delivery with statistics must record status 3 against the current guid. The tap intent must carry Type and Value with the CLEAR_TOP | SINGLE_TOP flags to MainActivity. That activity must finish itself and start the push's screen in its place.